The Pepzine "all categories" screen no longer fits the rest of the app. Its view fields are annotated without any view ids, its layout is returned as a bare numeric constant, and it calls fragment helpers, shared-preference fields and a data-binding type that the current base fragment does not offer. The screen should build and behave as before: show the two-column category grid with name search, close and clear-search buttons, a loading indicator while categories load, hidden navigation, and opening a category's detail screen. It should also stay in line with the sibling Pepzine fragments being updated alongside it.

Right now PepzineAllCategoryFragment declares five ButterKnife fields (llEmptyState, recyclerView, etSearch, tvClose, ivCloseSearch) with a bare @BindView that carries no id. Its getLayoutRes returns the literal 2131558581. It uses a set of base-class members: popFragments, hideNavigationView, getLifecycleActivity, showProgress with getString on a key, hideProgress, pushFragment, and the fields translates and authSharedPrefs. The generic parameter is FragmentPepzineAllCategoryBinding. None of this lines up with BaseFragment as it now stands. The bookmarks and Pepzine home fragments are being moved onto getLayoutId, getActivity, notifyNavigationChanged(false), translatePrefs and authPrefs, so this screen has to follow the same contract or it stops building.

The ids are the first thing to fix. The generated PepzineAllCategoryFragment_ViewBinding is being changed to look up R.id.llEmptyState, R.id.recyclerView, R.id.etSearch, R.id.tvClose and R.id.ivCloseSearch. So I give each @BindView the matching R.id and import com.talmeria.R. The layout method becomes getLayoutId returning R.layout.fragment_pepzine_all_category. A hard-coded integer breaks as soon as resources are renumbered. The named resource keeps working and is easier to read. I still need to check that fragment_pepzine_all_category really declares those five camelCase ids with the right view types. findRequiredViewAsType will throw at bind time if one is missing or has the wrong class.

The rest is a mapping onto what the base class offers now. The close button calls getMainActivity().popFragments(1), since popping is reached through the main activity. Hiding the navigation bar becomes notifyNavigationChanged(false), as the sibling fragments are being changed to do. Opening a category goes through notifyFragmentAdded with PepzineCategoryDetailFragment.newInstance(categoryId, categoryName). The loading state uses showMessage(getTranslation("pepzine_please_wait")) and hideLoading. I need to confirm that showMessage actually shows the blocking progress indicator that hideLoading dismisses. If it only shows a transient message, the pairing would be wrong. The adapter receives translatePrefs and authPrefs in place of the old field names. The binding type becomes PepzineSearchBinding. That name is unclear for this screen, so I want to make sure the class exists and is what BaseFragment expects for this layout. It probably matches the generic name chosen in the related fragments.

I could rename things in the base class back to the old names instead. Several other fragments are already moving the other way, though, so adapting this one is the smaller, consistent change. I keep the behaviour as it is. The response is still ignored when getActivity() is null. An unsuccessful response and an onFailure still only hide the loader without retry or message. mCategories stays shared with the adapter so filtering shows after notifyDataSetChanged.

There are edge cases to watch. mActivity is still a cast of getActivity() to BaseActivity in onCreate, so a host that is not a BaseActivity fails there, as before. The response branch reads body.getData() right after isSuccessful(). I am not touching that, and it is worth a look separately. hideLoading must run on every path so the indicator never sticks.

For tests, a fragment test should inflate the layout and check that binding succeeds with all five views non-null. It should check that tapping tvClose pops one fragment, that ivCloseSearch clears the search, and that a successful category response fills the grid and hides the loader. Failure and unsuccessful responses should also leave no loader visible. Selecting a category should add the detail fragment with the right id and name.